In the dev tests, the chain of calls that gets the Bluetooth RFCOMM socket for the Sunmi printer address is written out twice: once when reading what the Worker wrote, and once when making that socket fail. This is a small cleanup. Both places should get that socket the same way, with one short note on why it works.

Today socketBytes builds the socket by calling ba.getRemoteDevice(Worker.SUNMI_BT).createRfcommSocketToServiceRecord with a random UUID. It then reads the shadow's output stream sink. The failure test repeats the same expression after ShadowBluetoothDevice.reset(), so it can swap in an unconnected PipedOutputStream. These tests only work because Robolectric gives back the same RFCOMM socket for a device no matter which UUID is passed. That socket is also the one Worker writes to. Nothing in the code says so, and the random UUID makes it look like each call gets a fresh socket.

I'll pull the expression into a small socket() helper on the test class and give it a short Vietnamese comment, to match the file's style, saying this is the socket Robolectric hands out for every device and the one Worker uses. socketBytes and the error test both call it. The call still comes after reset(), so the error test gets the socket Robolectric gives out after the reset, as it does today. Behaviour doesn't change, so the existing assertions ("s" read back, st starting with "err:") are enough to check the refactor.